The nested helper `Api16CoercionHelper` in TextReceiveContentListener is marked with a nonstandard `@RequiresApi2` annotation. The same happens across the codebase with other variants. Because of this, lint and tooling probably don't recognize the API-16 requirement. Each site should use the standard androidx `RequiresApi` marker, so the minimum-API checks actually apply.

Right now `Api16CoercionHelper` is tagged `@RequiresApi2(16)`. Its doc comment says the styled path relies on ClipData.Item.coerceToStyledText, which needs API 16. The file imports RestrictTo, NonNull and Nullable from androidx.annotation but has no RequiresApi import. Whatever `RequiresApi2` resolves to, it is probably not the annotation Android lint reads for NewApi checks. So the version gate is documented but likely not enforced. I'll switch it to `@RequiresApi(16)` with the androidx.annotation import. I'm not adding a version check inside the method, because the whole point of isolating the call in its own class is that callers do the guarding.

The same drift shows up in other files, under names like RequiresApi2, RequiresApi3, ApiLevel, MinApi, RequiresSdk and RequiresApiLevel. Related markers also drift, with DoNotInline2, NoInline and VisibleForTesting2. All of these get normalized to the standard names at the same time. After that, the old annotation types may become unused, and they still need a look. No runtime behaviour changes. The useful check is a lint or compile pass that confirms an unguarded call into the helper below API 16 gets flagged.